The gift checkout test stops once the gift list opens the order page. Nothing checks the rest of the journey: submitting the gift order with a carrier, returning to the gift list, and paying. A break anywhere there would go unnoticed. The test should follow the flow to the end. The cashier should open showing the dealer's balance, and paying from that balance should report success.

Today the gift test settles the gifts and then checks three things. The next intent targets OrderDetailsActivity, it carries "lp" set to "礼品", and the backend's gift_settlements table holds back_code "XSJX0001". I want to continue from that same intent. I'll build the order activity from it and wait until the carrier row ll_getwl becomes visible, since the order data loads asynchronously. Then I tap the row, wait for the dialog's rc_list to show its two carriers, and pick the first. Next I submit with jsqr_tjTxt, wait for the confirmation dialog's btn_ok to exist, confirm, and wait until the order is finishing. The two-carrier count probably depends on the fake backend's fixture, so that is worth checking if the wait ever hangs.

For the return path I would rather not invent a result by hand. Passing the order's actual result code and result intent into the gift screen with receiveResult, keyed by the original intent, tests the real handoff. The flow comment expects that code to be 7900. The gift screen should then start SettlementACtivity. I'll build that activity and pin the balance label to exactly "余额支付(12580.50)". Tapping rl_yue should leave "支付成功" as the latest toast. Not every step that loads or opens a dialog goes through Screens.until: the carrier dialog is read as soon as its row is tapped, and the cashier's balance and the payment toast are checked without a wait.